The file category screen (the fragment listing audio, document and other files for clearing) no longer lines up with the helpers it depends on. The button styling, loading view, dialog launcher, delete progress dialog, file opener, scene reporting, delete confirmation dialog, keyguard action and the scan-result listener now go by different names and method signatures, and the category view models call the listener under its current callback name. The fragment must build against these and keep its behaviour: open files, confirm and run deletes, show and dismiss progress, report scenes, and update sizes when loading finishes.

Today FileCategoryFragment holds a button style helper, a loading view helper, a dialog launcher of DialogLaunchData, an operation helper for the delete progress dialog, and a file scan listener whose onScanFinish receives the file type, total size and count. It opens files through FileUtils2.openFile, gates scene reports on AppSettings.isSceneReportEnabled, builds its delete prompt with DeleteConfirmDialog, and falls back to KeyguardIntents.ACTION_CONFIRM_CREDENTIAL when the wrapper API is missing. Every one of these is out of step with the current helper surface, so the fragment won't link against them.

The clearest sign is in the view models. AudioViewModel, DocFileViewModel and LargeFileViewModel now call getListener()?.onSizeCalculated(type, size, count) after posting the size and list and setting loaded. If the fragment still implements FileScanListener with onScanFinish, it never receives that callback and the size readout never refreshes. So I implement FileSizeListener and override onSizeCalculated, keeping the same body that posts to mainHandler.

The other references I switch to the names in use now, keeping the calls one for one rather than adding adapters or wrapping the old names, since the fragment is the only consumer I'm touching and an adapter layer would just hide the mismatch. The button helper becomes ButtonWrap with the same arguments. The dialog host becomes a plain androidx ActivityResultLauncher of DialogLaunchData, which is what the dialog builders accept. The progress dialog becomes RotatingLoadingDialog from DeleteLoadingDialogBuilder.buildLoadingDialog2(count, dialogHost), and where the ad callback used isShowing and setListener(null) it now uses isActive and setOnDismissListener(null) before dismiss. File opening goes through DuplicateFileFinder.openFile with the same flags, falling back to the detail dialog when it returns false. Scene reports go through SceneInfoKt.logInfoName with the same keys and codes, gated on AppSettings.isStatementAccepted. The non-wrapper keyguard path uses KeyguardCompat.ACTION_CONFIRM_DEVICE_CREDENTIAL.

Two spots change shape, not just name. The loading helper used to attach to the whole fragment view; LoadingHelper.attachView wants the loading container, so I pass view.findViewById(R.id.loading_layout). That layout has to contain that id, or the helper gets null; I need to check the fragment layout. The delete confirmation now comes from DialogBuilder, and confirmDeleteAll hangs off setNeutralListener with setNegativeListener(null). ApkActivityTest now feeds a POSITIVE dialog result to trigger deletion, so I need to look at how DialogBuilder maps the result codes to its listeners. That tells me whether the neutral listener really fires on confirm here, before I rely on it.

Beyond this file, anything else still implementing the old listener or calling the old helpers will fail the same way. The test using MediaFiles.put now passes Long sizes, which suggests its signature tightened too. Other callers still need a look.

A test should pin the flows this touches: after a category load, onSizeCalculated reaches the fragment with the right type, size and count and the total updates; confirming the bottom delete dialog actually deletes the selected files; the progress dialog is dismissed after refresh, with its dismiss listener cleared when an ad was clicked; opening an unopenable file shows the detail dialog; and the loading view attaches without a null container.